The pending-expense review screen draws its top bar with generic text nodes and buttons ("Retour", "Valider celles dont le compte est connu"), unlike the import screens, which use a real app bar with an icon back button. It should use the same app bar, with the "accept those whose account is known" control as an icon action, so the screens look and behave alike.

In ImportScreens, topBar is private. It builds a navigation slot holding an icon button for back, then calls LambdaMemoKt.dialog with the title and that slot, always passing null for the actions slot. PendingReview cannot reuse it, so it falls back to AppUi.node and two AppUi.button calls. I will make topBar public and @JvmStatic, and add an optional AppSlot actions parameter defaulting to null that goes into dialog's actions position. Existing callers keep the null they had, so the import screens should be unaffected. Reusing the helper keeps one place that builds the bar, rather than copying the dialog call into PendingReview.

In PendingReview, I will wrap the accept-known loop in an icon button inside an AppSlot. It still looks up the rule per pending operation and accepts only where one is found. Then I call topBar with kinds 9 and 10 and that slot, whose icon is kind 11. A test should check that the action icon appears and triggers acceptance only for operations that have a matching rule, and that back still calls onBack.